Several screens show a greyed-out button that should ignore a finger until its input is valid. Examples are the diary submit, step one's submit and the learn-target save. Our test helper's tap fires the click even when a real user's touch would be dropped, so nothing checks that these buttons really ignore the finger.

The shared test base gives me tap and onScreen. Tapping goes straight to the view's click, so it reaches the listener whether or not the view is clickable. That is fine for most tests. It is wrong for asserting that a disabled or non-clickable grey button does nothing, because the click lands anyway and the test cannot tell the two cases apart. What I need is a gesture that goes through the view's normal touch handling: a MotionEvent down at the view's middle, then an up 50 ms later, each sent with dispatchTouchEvent. A view that is not clickable then ignores it on its own terms. Before the down I advance the shadow clock by a second, so the event times never line up with an earlier gesture. After the up I idle the main looper so any click it posts runs.

The coordinates are relative to the view itself, width/2 and height/2. The callers wrap the view in onScreen so it has a real size. With an unlaid-out view the finger would land at 0,0. Tests should then pin two things: no toast appears while the button is grey, and once the field is filled the same touch brings the expected validation toast.